The playlist manager service no longer matches the current Playlist API. The PlaylistExpander and PlaylistLoader it calls have been reworked, along with the Playlist getters. The service still uses the old method and field names, so it fails to build. The same migration is happening across the other playlist manager services. Expansion should again carry the source playlist's description, shuffle mode, repeat mode and owner into the expanded playlist. Loading should still report FRESH or STALE based on the saved file's age.

This service expands an unexpanded playlist from resource string arrays and loads a persisted playlist from a file. Both paths call the old API. The expander is built from the playlist's id and getTitle(), then chained through setImage, setTimestamp, setOptions and setTracks, and finished with expand(). The loader path calls open(), compares now against savedTimeMillis for the age check, and pulls the result with read(). The sibling managers are moving to a single vocabulary: getName on the playlist; setShuffleMode, setRepeatMode and setOwner on the expander, then addTracks and build; load, getPlaylist and a timestamp field on the loader. This service has to follow or it stops compiling.

I could keep the old image, timestamp and options copies if the new builder still offered them. But the other managers all switch to copying shuffle mode, repeat mode and owner, so I'll copy exactly those and stay consistent. The four resource arrays are still passed side by side in the same order. The constructor argument changes from title to name. That is probably the same value under a new name, but it still needs a look in Playlist.

Control flow stays as it is. The expander is still stored in the field before it runs, so onStartCommand and onDestroy can cancel it. The cancelled-or-failed check is unchanged. The stale test keeps its exact condition: maxAgeMillis above zero, and an age either negative or above the limit. Only the field it reads changes.

A test should pin down three things. A file whose timestamp is older than maxAgeMillis yields STALE. A fresh file yields FRESH with a non-null playlist. An expanded playlist keeps the source's shuffle mode, repeat mode and owner.